The scrolling buyer ticker never shows the last buyer. It wraps back to the first entry one item early, so with three buyers only the first two ever appear. Separately, the view can crash if auto-scroll is started before any buyer list has been supplied. The ticker should cycle through every buyer before wrapping, and starting auto-scroll early should do nothing instead of throwing.

The wrap check in the MSG_SCROLL handler compares `vpDanmaku.currentItem + 1` against `buyerInfos.size - 1`. With three buyers, item 0 advances to 1. From item 1 the check gives 1 + 1 >= 2, so the pager jumps to 0 and index 2 is never shown. The bound is off by one. The correct condition is `currentItem + 1 >= buyerInfos.size`: items 0 and 1 advance, and item 2 wraps because 2 + 1 >= 3. I'm keeping the `isNotEmpty()` guard and the strict `> MSG_DELAY` elapsed-time check as they are. With exactly two buyers the old check wrapped from item 0 straight back to 0, so the pager never moved at all. The new check alternates between 0 and 1, which is the behaviour we want.

`buyerInfos` is a lateinit property. The method that clears MSG_SCROLL and reschedules it reads `buyerInfos.size`, and that throws if the method runs before the data is set, for example when the view gets attached early. I'm guarding that read with `::buyerInfos.isInitialized`, so it only clears the pending message and schedules nothing. Making the property nullable or giving it an empty default would touch every other use, so the guard is the smaller fix. Tests should cover three things: with three buyers, each index is visited once before returning to 0; two buyers alternate; and starting auto-scroll without data does not throw.